Price formatting is called as a standalone helper, getFormattedPrice(value), in several places: the promocode adapters and the payment bottom sheet. The helper is now meant to be called on the value itself. These call sites should use that form so the project builds and the displayed amounts stay unchanged.

In PromocodeAdapter, a promocode of type "discount_on_amount" shows getFormattedPrice(promocode.value!!) followed by the price_currency string. A "percent_discount" promocode shows the formatted value, a space, and "%". The formatting helper is probably moving to an extension on the numeric type, so the free-function calls need to become promocode.value!!.getFormattedPrice(). I keep the !! and the concatenation exactly as they are. A null value still throws, the currency still has no separator, and the percent sign still gets a space. Changing that output is outside this task.

The same rewrite is needed in PromocodeAdapterAlpha and in both PaymentTypeBottomDialog call sites, for the bonus balance and the corporate balance. I also need to check any remaining free-function callers and any import of the old helper. A test should confirm that the formatted strings, for example a discount amount with currency and a percent value, are the same as before.